The list-row renderer in MenuItem2 reads fields that don't match the current data classes: player rows look up the group using the wrong key, and team title and team member rows read names and state from fields that aren't the real ones. Rows should show the correct group name, team title and state, and member names.

For player rows, the renderer fetches an ItemGroup from gameScene.itemMap using player.groupId. For ExtraBase rows it draws teamTitle.name and teamTitle.state, and for BaseEntry rows it draws teamItem.name. These names don't match what the entity classes actually hold. ExtraBase keeps the team's name in teamName and the value passed to getTeamStateName in amount. BaseEntry keeps the member name in roleName. The itemMap key for the group is player.mapId. Elsewhere the same cleanup is happening: gameScene, hero and sendRequest references are being moved to their real names, so this file has to follow along.

I'm only swapping field reads. The column offsets (+220, +250, +150), the text style 6 and the try/catch around the group lookup all stay as they are. A missing or wrong-typed group still just drops that one column. I should check that mapId really is the key itemMap is filled with, since a wrong key would quietly fail inside the catch. A test should render one row of each type and check that the group name, team name, state label and role name come from the expected fields.